The model classes that rebuild comments, statuses and users from database cursors look up column and table names with hand-typed string literals such as "user_id", "reply_comment_id" or "comment_status". The same names are repeated in the code that writes rows, so a typo or a schema rename in one place only shows up at runtime, as a missing column index or a lookup against the wrong table. The readers and writers should take every column and table name from the one place where the schema is defined, so the two sides cannot drift apart.

The `Comment(Cursor)` constructor reads id, created_at, text, source and mid, then the foreign keys user_id, reply_comment_id and status_id, all through `getColumnIndex` with literal strings. When status_id is non-zero it fetches the status from "comment_status" through `db.readStatus` and builds a `Status` of type 3. When user_id is non-zero it reads "comment_user" through `readStatusUser`, and the user stays null if no row comes back. If any literal here differs from the schema, `getColumnIndex` returns -1 and the read fails, and nothing catches that before runtime. `Status`, `User` and `DBOperation` carry their own copies of the same strings.

The schema is defined in `DBHelper`, so it should own the names as public constants: columns like `ID`, `CREATED_AT`, `TEXT`, `SOURCE`, `MID`, `USER_ID`, `REPLY_COMMENT_ID`, `STATUS_ID`, and table names like `TABLE_COMMENT_STATUS` and `TABLE_COMMENT_USER`. `Comment`, `Status`, `User` and `DBOperation`'s inserts and truncates then refer to those constants. I considered local constants in each model class. They would only move the duplication around, because the CREATE TABLE statements and the writers would still need their own copies. Putting the names next to the schema is what keeps readers and writers in step. This works only if `DBHelper`'s own CREATE statements are built from the same constants, so I still need to check that.

This is a pure rename to constants and behaviour must stay the same. Each constant's value has to match the literal it replaces exactly. Comment status rows still come from the comment_status table, and in `Status.TABLES` type 3 still uses comment_status for both rows and originals. The "null"-string handling for time and the empty-cursor check for the user stay as they are. A test should store a comment with a status, a user and a reply in the database, read it back through `Comment(Cursor)`, and check every field. A second test should check that the constant values equal the column names in the created tables.